The post detail screen no longer builds. When a user dials a post's number it records the call through `CallHistory`. It also uses `ApiRequests` helpers to load the detail sign, add a favorite and subscribe to RSS updates. Those helpers now have different names: the call log is kept by `CallRecord.saveRecord`, and the `ApiRequests` entry points are `requestByStrings`, `requestWithStrings` and `sendCityScopedRequest`. The screen should compile against the current helpers and keep its behaviour: log the call on dial, load the sign, favorite the post, and subscribe with the same interval and level encoding.

This activity still calls the old names. The dial handler calls `CallHistory.add(mContext, postData)` just before it checks the number for the `R.string.zhuan` extension marker. `loadDetailSign` calls `ApiRequests.requestDetailSign` with a `DetailSignCallback`, the puid and the `d_sign` field. The collect path calls `ApiRequests.addFavorite` with the context, a `CollectCallback`, `pageType`, `uid`, `postId` and a trailing null. Both RSS branches call `ApiRequests.fetchRssPost`, where the first id packs `interval * 100 + level` (for example, 302 for interval 3 and level 2). None of these names match the helpers as they stand now, so the file fails to compile.

The fix belongs in this file only: point each call at its current counterpart and keep the argument lists exactly as they are. I could add deprecated aliases in `ApiRequests` and `CallHistory` instead, but that means keeping two names for the same thing. Nothing else needs those old names, so the call sites are the right place to change.

Before I swap anything, I need to check each target's signature. The new names are generic, which probably means looser parameter types such as strings or a city scope. So I have to confirm that `requestByStrings` takes the callback and then the two strings in the same order. `requestWithStrings` must accept the trailing null for the last argument. `sendCityScopedRequest` must still take the packed int id first, and the packing itself must not change. `CallRecord.saveRecord` should accept the `PostData2` as it is.

The `ApiRequests.getInstance()` calls before the static calls are redundant, but I leave them so behaviour stays the same. A test should check four things: a dial writes one call record, the detail-sign request is sent with the puid and `d_sign`, favoriting sends the same page type and ids, and the RSS subscription sends 302 for interval 3 and level 2 in both branches.